The test-series screens use bare numbers and strings for three unrelated ideas. Test mode uses 1, 2 and 3 for start, resume and result. Question state uses 1, 2 and 3 for unattempted, attempted and marked for review. Question type uses "1" and "2" for single-correct and multiple-correct. The same digits mean different things depending on context, so the test activity, view model, adapters and question model are hard to read and easy to get wrong. Each of these values should have a readable name defined in one shared place, and the app's behaviour should stay exactly the same.

Right now TestActivity branches on `testViewModel.getTestMode() == 3` for result and `== 2` for resume. In onDestroy-style cleanup it skips removing the terms fragment when the mode is `2`. The "Marked for Review" handler calls `updateQuestionState(..., 3)`, and `updateOptionState` compares `getQuestionType()` against `"2"` and `"1"` and then sets state `2`. The same pattern repeats elsewhere. `TestViewModel.getTestMode` reads SHOW_RESULT with a default of 1. The section counter treats any state other than 1 as answered. `TestNavAdapter` switches on states 2 and 3 to pick colours. `TestTitleAdapter` calls `setTestMode` with 1, 2 or 3. `TestQuestionModel` starts every question at state 1.

Nothing is broken functionally. The problem is that a 3 in TestActivity can mean "result mode" in one line and "marked for review" a few lines later, and a reader only tells them apart from the surrounding call. The code comments already have to explain the numbers, for example "Question state 3 is set together with the Marked for Review toast" and "In resume mode (2)". That is a sign the values need names.

I plan to add one constants holder, TestSeriesConstants, in a constant package. It will hold START, RESUME and RESULT for test mode; UNATTEMPTED, ATTEMPTED and MARKED_FOR_REVIEW for question state; and SINGLE_CORRECT and MULTIPLE_CORRECT for question type. I could use enums or a separate holder per concept, but the values cross boundaries as plain ints and strings. Test mode goes through SharedPreferences, question type arrives as a string compared with `equals`, and state is an int field on the model. An enum would mean converting at each of those boundaries, which is a larger and riskier change than this cleanup needs. The type constants therefore have to be Strings and the mode and state constants ints. The int ones must be `static final` compile-time constants, because `TestNavAdapter` uses them as `case` labels in a switch.

The values have to stay exactly 1, 2, 3 and "1", "2". SHOW_RESULT is persisted, so an existing install may already hold one of these numbers. The question type strings probably come from the server response, so changing them would silently break the single-choice and multi-choice branches. START also becomes the default argument in `getTestMode`, which keeps the old fallback of 1 when nothing has been stored. Mode and state share numeric values, so I need to pick the right name at each site and not let equal numbers mislead me. `updateQuestionState(..., 3)` is MARKED_FOR_REVIEW, not RESULT.

The change has to reach every place that uses these literals: TestActivity, TestViewModel, both adapters, TestTitleAdapter and TestQuestionModel, each with the new import. Whatever code stores SHOW_RESULT when `setTestMode` is called probably still uses raw numbers and needs a look as well. The existing comments still name the digits. They stay accurate, but they could later refer to the names instead.

Since behaviour should not change, a test should pin the constant values themselves: RESULT is 3, RESUME is 2, START is 1, MARKED_FOR_REVIEW is 3, ATTEMPTED is 2, UNATTEMPTED is 1, SINGLE_CORRECT is "1" and MULTIPLE_CORRECT is "2". It should also check that `getTestMode` returns START when SHOW_RESULT is unset. Beyond that, a view-model test can check the option logic. Selecting an option on a single-correct question clears the others and sets ATTEMPTED. Deselecting the last option returns the question to UNATTEMPTED. A multiple-correct question keeps several options selected.